The Search button on the main menu does nothing useful. It goes to a route string that does not match the search destination the navigation graph registers. Pressing Search from the home screen should open the search screen. The main menu is now wired into the home route, which makes this path reachable.

In MainMenuScreen every tile except Refresh navigates to a destination. Most use Screen constants, and a few use literal strings such as "catchup". The onSearch handler navigates to the literal "search". The nav host registers search under SEARCH_ROUTE from the vod package, and it already imports that constant. That value probably is not the bare "search" string. It may carry arguments or a different path, so navigating by the literal either fails to match or would drift if the constant ever changes. Now that the home route renders MainMenuScreen, this mismatch is reachable from the first screen.

I'll import SEARCH_ROUTE into the main menu and navigate with it, so the caller and the graph share one source of truth. If SEARCH_ROUTE declares required arguments, a bare navigate could still fail, so I need to check its definition. A test should pin down that tapping Search lands on the search destination.